The observed-image 3D view puts voxels in the wrong place. The volume is centred using a fixed half-unit offset, which is only right for voxel spacing 1. Each merged run of voxels is also drawn one voxel too far along x, even at spacing 1. Volumes with non-unit spacing look shifted and misaligned. Closing the window should stop its rendering loop instead of leaving it running.

In the display routine, z0, y0 and x0 are computed as minus half the physical extent plus 0.5f. That offset should be half a voxel, so it only matches when the spacing is 1. With vsZ of 2 the first slice centre lands half a unit off, and the volume is no longer centred on the origin. I'll use vsZ/2, vsY/2 and vsX/2 instead. The run merging along x has its own bug. x is the centre of the first voxel in the run, so a run of wC voxels is centred at x + (wC-1)*vsX/2, not x + (wC+1)*vsX/2. With the current formula a run of 3 at spacing 1 is centred at x + 2 when it should be x + 1. A single voxel should sit exactly at x, which only the corrected form gives. I'll fix the comment's example too. The other 3D renderers in the project probably share both formulas and need the same correction. The combined source-and-observed view also sizes observed cubes in y and z with the source voxel size, which I should check and fix there.

windowClosed decrements Main.allReady3D and may disable the registration button, but does not stop the animator, so the render loop keeps running after the window is gone. I'll call animator.stop() first. The existing comment claims registration depends on the 3D windows counted by allReady3D, but the check actually reads Main.allReady. I'll reword it to match.

A test should render a one-voxel observed image with a non-unit voxel size in the combined window, zoom in, and check the lit pixels. It should also check that a window stops being displayable after it is closed.